The alarm receiver that posts the reminder notification is harder to read than it needs to be. The random message index carries a pointless "+0". The notification intent has the vague name intent1. A throwaway local copies the index, and the code cuts the title and text to 5120 characters even though the notification builder already limits them. I want this tidied so the code says what it means and does not duplicate library behaviour. The notification that users see, including title, text, tap target and reminder ID, must stay exactly the same.

Right now onReceive builds an intent to MainActivity2Adv carrying Reminder_ID and isFromNotification and wraps it in a PendingIntent keyed by reminderId with FLAG_UPDATE_CURRENT. It copies the field messageIndex into a local j, sets the content title and text from titles[j] and contentTexts[j], and trims each with subSequence(0, 5120) when it is longer than 5120. It then notifies with reminderId and logs j. Separately, messageIndex is initialised as nextInt(titles.length-19)+0, where the +0 does nothing.

None of this is broken. It is noise. The local j adds nothing because messageIndex is final and set once per instance, so reading the field directly gives the same value. The name intent1 says nothing about its purpose, while notificationIntent does. The manual trimming repeats what NotificationCompat.Builder does: my understanding is that setContentTitle and setContentText already cap a CharSequence at 5120 characters. I still want to confirm that against the support library version the project uses before I rely on it. I'll keep a short comment saying the builder does the cut, so nobody adds the check back. I considered pulling the truncation into a helper instead, but that only keeps duplicate logic around.

The behaviour has to stay identical. The request code, flags and extras don't change. The index range doesn't change either: dropping the +0 leaves nextInt(titles.length-19) as it was, and the existing comment about its bound still holds. contentTexts is still indexed with the same value as titles, so it must be at least as long as the index range. The log line now prints messageIndex, which is the same number j held. If the builder's limit turned out to be different or missing, very long strings would pass through untrimmed, which is why I check it first. Nothing outside this method refers to intent1 or j, since both are locals.

A test should pin down three things. The posted notification's title and text equal titles[messageIndex] and contentTexts[messageIndex]. A string longer than 5120 characters comes out at exactly 5120 through the builder. The content intent still targets MainActivity2Adv with the reminder ID and the isFromNotification flag, under request code reminderId.